The FCM token registration service hardcodes the values it shares with the backend and the rest of the app. These are the "android" platform string sent twice, the success status 1, and the 401 code that triggers logout. It also names the registration response `deleteResponseModel`, which reads as if it came from a delete call. The messaging service has the same problem with notification keys, so the push-related code should use the app's shared definitions. That way a value is changed in one place and cannot drift between files.

Today `onHandleIntent` and `callUpdateFcmTokenApi` each build a `RegisterDeviceReqModel` with `device_platform` set to the literal "android". The response callback marks `preference.isFcmTokenUpdated` true only when `settings.status == 1`. On an unsuccessful response it logs and calls `logout()` when the code is 401. These numbers and strings mean something to the web service, yet nothing ties them to the rest of the networking code. A typo in one copy would break registration silently. The local `deleteResponseModel` also misdescribes a `SuccessModel` body.

The app already has a `WSConstants` object in the webservice package, so I'll import it. The platform becomes `WS_PARAM_DEVICE_PLATFORM`, the success check uses `WS_STATUS_SUCCESS`, and the unauthorized check uses `LOGOUT_RESPONSE_CODE`. I could add private constants inside this service, but that would just create a second copy of values other callers likely share. I still need to confirm these constants exist in `WSConstants` with values "android", 1 and 401, and add any that are missing. Otherwise behaviour changes quietly. I'll rename the local to `successModel` as well.

The control flow stays the same. Only status success sets the flag, so any other status leaves it false and the next start retries. Only the logout code clears data, and other failures are left alone. The `!!` on the body and on `fcmToken` remain. A test should use a mocked response to check four things: the request carries the platform value "android", status 1 sets `isFcmTokenUpdated`, another status does not, and a 401 triggers logout while a different error code does not.